The restart lambdas in the chat, prompt and auth UI still compute their changed flags through the unclear helper `N.d_2.updateChangedFlags`. They should call the Compose runtime's own `updateChangedFlags` directly, so the code reads plainly and depends on the real runtime API.

In `ViewDispatch.invoke` the stored `changed` value gets bit 0 forced on. It goes through `N.d_2.updateChangedFlags`, and the result is passed as the flags to `QuizCatalog.showResult` along with the stored title, subtitle, items and callbacks. The composer argument is cast to `N.m_2` and used unchanged. The helper's name tells a reader nothing about what it is. The function it stands for is `updateChangedFlags` in the Compose runtime, exposed to Java as `RecomposeScopeImplKt`.

I'm importing `androidx.compose.runtime.RecomposeScopeImplKt` and calling it with the same `this.changed | 1` expression. The arguments and the returned `A2.s_2.amber` stay the same. I'm not adding a local wrapper, because that would keep the indirection. The same swap is needed in the other restart lambdas: `FlagCallHandler`, `SetRenderFunction`, `MoodPickerAction`, which drops its `N.d_2` import, `IndexedUpdateHandler` in both switch branches, and the rest. A test should check that the flags still reach `showResult` with bit 0 set, for example that 6 arrives as whatever the runtime maps 7 to.